The settings tests in SettingsJobsTest still register Picasso's content provider before building MainActivity. The app no longer needs that setup to start under Robolectric, so it is leftover noise. The tests should build the activity directly, with no Picasso-specific setup in the helper.

The main() helper in SettingsJobsTest calls Robolectric.setupContentProvider(PicassoProvider::class.java). Then it builds MainActivity, runs setup(), and idles the main looper. Registering the provider was probably needed once so that Picasso's auto-initialising instance existed when fragments loaded images. If the project has moved away from that provider-based initialisation, the call is dead setup. It also ties the test to a library class it doesn't exercise. I'll drop that call along with the PicassoProvider import, and leave the activity build and looper idle exactly as they are.

I still need to check that nothing MainActivity or the settings fragments touch at startup resolves Picasso through its provider. If something does, removing the call would crash the build in setup(). Other test classes probably have the same call, so they're worth a look too. No new assertion is needed here. The existing SettingsJobsTest cases should still launch the activity and pass without the provider.